The customer screens test never checks what the back button does in the home activity. It should cover two cases. On a non-home tab sitting at the bottom of the back stack (the history tab), back returns to the home tab. On the home tab, back asks whether to leave the app. Without this, a regression in back navigation would go unnoticed.

In this test the flow ends with the history tab showing after the submit dialog: it asserts that `CustomerHomeTest.content(home)` is a `HistoryFragment`. It then checks that `app_type` is empty and goes on to log out through `re_logout`. Nothing checks `onBackPressed` along the way. The history screen at that point is a good place to check the rule that back from another tab with nothing under it returns to home rather than closing the activity.

I'll call `home.onBackPressed()` and wait with `idle()`. Then I assert that the content is a `HomeFragment`, which means importing that class. Pressing back again on home should bring up the exit dialog. I'll compare its `tv_message` text to the `dialog_message_exit` string rather than a hard-coded literal, so the test doesn't depend on the locale. After that I have to dismiss the dialog with `btn_cancle`, not submit. Otherwise the app would close and the logout steps that follow would break. Putting the checks before logout keeps the rest of the test unchanged.